If a config file holds invalid YAML, the plugin only prints the error and keeps enabling, either on whatever configs made it into the map or after the existing maps were already cleared. A broken file should stop the plugin from starting at all. On a reload, a broken file should leave the running configuration untouched, so one typo doesn't leave the server half-configured.

Right now checkConfigs clears configNames and configs up front, then fills them file by file. If parsing throws InvalidConfigurationException partway through, the live maps are left empty or partly filled. In onEnable the exception is only printed, and startup goes on to bStats and whatever comes after with those incomplete maps. On a reload the cause is the same: clearing first means a bad file wipes good state. Catching the error more widely would not fix that.

I'll build into local HashMaps that shadow the fields, and assign them to this.configNames and this.configs only after the loop that parses every file has finished. That way, a throw leaves the old maps in place. The language lookup that follows reads the local configs, which by then hold the same contents. In onEnable I'll call setEnabled(false) and return, so nothing reads missing configs. Any other caller of checkConfigs probably needs a look too, to confirm it tolerates the exception with the old maps intact. A test should feed a malformed YAML file after a good load and check that the previous values survive, and that a bad file at startup leaves the plugin disabled.